After a user picks a plan, the services screen comes back prefilled with that plan's number, amount and operator. If the user then switches to the DTH category, the same mobile number and operator position are applied to the DTH operator list. That is wrong and can select an unrelated operator. Switching to DTH should leave the number empty and the operator spinner at its first entry.

When an operator list loads with status "0", Services applies the prefill from its fragment arguments (prefillMobile, prefillAmount, prefillOperatorPosition) whenever binding.prepaid is checked and arguments is non-null. The comment says the arguments stay set, so every later prepaid reload applies them again. The bug is that the prepaid radio stays checked under DTH. A DTH reload therefore passes the same test and writes the mobile number and a prepaid spinner position into the DTH list. That position may also not exist in the DTH list.

Clearing the arguments after first use would break the intended reapply on later prepaid reloads. Unchecking prepaid when DTH is chosen would probably affect other logic that reads that radio. The narrower fix is to also require category to equal "Mobile Recharge" before prefilling. The prepaid-only reapply stays as it is.

The test should go through the real flow: pick operator 23, open plans, and tap a price so Services comes back filled with 239 and 23. Then tap the DTH option in the grid, let the list settle, and assert that the mobile number is empty and the spinner is at position 0.